Several screens read the field editor's result by repeating the request code 66 and the extra names "extra_result_value" and "extra_result_key" as raw literals. If the field editor changes any of these, the callers fail without warning. Callers should refer to the editor's own definitions so the two sides cannot drift apart.

Today the staff detail screen's onActivityResult switches on the bare number 66 for the FieldEdit result. It pulls the value and key with hard-coded extra names. The table list and shop manage screens copy the same literals, and shop manage also uses a bare 23 for the image editor result. None of these numbers or strings is tied to what FieldEdit actually sends. A rename or renumber in FieldEdit would leave these branches quietly unmatched, and the returned data would be dropped.

I'll give FieldEdit public constants for the request code and both extra names, and switch the callers to them, much as shop manage already reads ImageEdit.EXTRA_RESULT. FieldEdit itself probably needs a look so it uses the same constants when it starts the screen and builds its result intent. The values must stay exactly 66, "extra_result_value" and "extra_result_key", so behaviour does not change. The key matching against labels passed to FieldEdit.of is left as it is. A test should pin down that a FieldEdit result still reaches these branches.